Fragments built on MVVMFragment, such as MyMakeFragment, MyFollowFragment, RedPacketFragment, AdviserListFragment and UserInfoFragment, cast `presenter` back to their own presenter type at every call site, for example `(presenter as PersonPresenter?)`. This happens even though each fragment already names that type as its type parameter. The casts should go, and `presenter` should be used directly with its proper type, so the code is shorter and a wrong cast can't compile.

MyMakeFragment extends `MVVMFragment<PersonPresenter>`, but it still writes `(presenter as PersonPresenter?)?.` before `getMakeListData()`, `stringData` and `loadMakeList(page)`. The type parameter should already tell the compiler what `presenter` is, so the cast is at best redundant. At worst it is an unchecked downcast: if the types ever disagreed, it would fail with a ClassCastException at runtime instead of a compile error. I plan to call `presenter?.` directly, which probably depends on the base class exposing `presenter` as the nullable type parameter. I still need to check that declaration, and if it does not, it has to change too. I prefer this over keeping a local typed property or a helper getter in each fragment, because the generic is already there to carry the type.

Behaviour should not change. A null `presenter` still short-circuits through `?.`, so `bindCallback` receives null as before, and the refresh path still sets `loadingMore` and `page`, and the next-page path still sets `loadingMore`, before the request. The same edit applies to the sibling fragments, including UserInfoFragment's `presenter?.also` blocks and MyFollowFragment's `removeTimetableItem` call. The main check is that everything compiles with no casts left. After that, a refresh should still call `loadMakeList` with page 1, and the string callback should still stop the refresh indicator.